The history-by-date screen uses error-dialog and logging helpers that do not match the rest of the project. Its error hook returns a custom error-action object, and it calls logging, dialog-creation and dialog-dismissal helpers by names the other screens are also moving away from. The screen should report errors, show its close/retry dialog and tidy up open dialogs through the same shared mechanisms as its sibling fragments, so it builds and behaves consistently.

Today `showErrorDialog` logs through `Logger.log`, builds an `ErrorAction`, dismisses any open dialogs, then opens a close/retry dialog via `DialogFactory.createDialog`. The static helpers drive the action with `retry(throwable)` and `close(1)`, and `dismissDialogs` calls `DialogUtils.dismissAll`. Some of the sibling fragments use their own variant of this: `createRetryDialog`, `createMessageDialog`, `logError`, and `cancel` or `select` in place of `close`. That points to the helper API having drifted. `ErrorAction` and these method names probably no longer match what the project provides. Rather than keep a thin custom wrapper, I will hand the presenter an RxJava `PublishSubject`. The retry path becomes `onError(throwable)` and the dismiss path becomes `onNext(1)`, which keeps the same meaning the old `retry` and `close(1)` calls carried.

The return type changes, so the `HistDateView` declaration and the presenter that subscribes to the returned object need the same update. The presenter probably has to treat `onError` as "retry" and an emitted 1 as "close". Logging moves to `Logger.error`, dialog creation to `DialogFactory.create` with the same arguments, and dismissal to `DialogUtils.dismiss` with the same dialog fields. A test should pin down three things. Pressing retry delivers the original throwable through `onError`. Pressing close emits exactly 1. Any already-open dialogs are dismissed before the error dialog appears.